The two advancement classes, mcreator_theBeginningOfTheEnd and mcreator_withHeadInBlood, each carry their own near-identical nested trigger class that grants one hardcoded advancement. I want a single shared implementation so that a fix or a new advancement doesn't mean copying the same granting code again.

Right now mcreator_theBeginningOfTheEnd has a static Trigger whose triggerAdvancement takes an EntityPlayerMP, looks up the advancement "thelastofdeadmod1122:thebeginningoftheend" through the server's advancement manager, and grants its "granted" criterion. mcreator_withHeadInBlood holds a copy of the same class that differs only in the hardcoded id. The cause of the duplication is that the name is baked into the method. I'll give the trigger in mcreator_withHeadInBlood a constructor that takes the advancement name and builds the ResourceLocation once with the mod's namespace. Then this file's trigger field can just be an instance of mcreator_withHeadInBlood.Trigger built with "thebeginningoftheend". Its nested class, along with the EntityPlayerMP and ResourceLocation imports, goes away.

I'm reusing the existing class instead of adding a new shared file because it keeps the change small. It is slightly odd for one advancement class to own the shared type, so I'll add a doc comment saying the other advancement uses it too. The field's type changes, so any caller that names mcreator_theBeginningOfTheEnd.Trigger needs a look, though callers that only use trigger.triggerAdvancement should still work. A test should check that each trigger grants its own advancement and that granting it twice stays harmless.